The result callbacks on GoodsManagerView have opaque letter-suffixed names like showManagerFlagC through showManagerFlagH. Their comments no longer match what they report, such as 置顶 (pin to top) or 修改游戏名称 (rename game). Give them names and comments that describe the goods operation each one reports, so implementers can tell them apart.

GoodsManagerView declares five result callbacks named only by a letter: showManagerFlagC, E, F, G and H. Their comments describe older meanings: pin to top, fixed price changed to auction, edit game name, edit card-package info, edit game role. The current use is different. The C callback carries the result of publishing goods for a specified user, which GoodsManagerActivity_Assign_Game_GameCurrency parses. The G callback is handled as an edit result in GoodsManagerActivity_Refresh_Game_Account. I am renaming them to showCreateAssignGoodsResult, showCheckReleaseResult, showCreateGoodsResult, showEditGoodsResult and showDeleteGoodsResult, and rewriting the comments to match. The (String, boolean) signatures stay as they are.

This is a pure rename, so every implementer has to change at the same time or the build fails. That includes this card-package list activity, whose empty bodies stay empty. The presenter that calls these methods probably needs updating too, and I still have to check it. The compiler is the main check here. A test only needs to confirm that each presenter path still reaches the renamed callback that matches it.